The frame and filter menus in the picture editor still depend on the old `ImageLoader` utility in the router module. That utility is being retired in favour of `GlideUtils`. These callers need to move over so the old helper can be deleted, with no change to how frames, filter previews or tab icons load and apply.

`PFrameImageCallback` implements `ImageLoader.BitmapCallback`. `PFrameMenuAdapter.onPageSelected` hands it to `ImageLoader.loadBitmap` with -1, -1 sizes so the frame is applied only after its full bitmap arrives. The filter side follows the same pattern: `FilterPreviewCallback` is another single-bitmap callback, and `FilterImagesCallback` handles the multi-image case. In the new utility, `GlideUtils.BitmapCallback` is the single-bitmap counterpart, so this class needs only its import and its implements clause changed. Its body and its stale-page check (user switched page, tab or item) stay as they are. I'm relying on the callback method signatures being identical across the two interfaces. If they aren't, the `@Override` would fail to compile, so I need to check that.

For the same reason, the adapters' `loadBitmap`, `loadBitmaps` and `loadImage` calls have to switch to `GlideUtils`. `FilterImagesCallback` maps to `MultiBitmapCallback`, since that name differs. Any remaining `ImageLoader` references elsewhere in the project still need a search. A manual check should confirm that selecting a frame page still applies the frame once it loads and ignores results after the user switches away.